When a user logs in to the app, the chat's IM is never logged in, and logging out leaves the IM session alive. The chat should log in to the IM as the account it knows the user by on login, and log out of it on logout. Otherwise chat sessions don't behave as the signed-in user's own, and the IM session outlives the app logout.

Right now `LoginManager.onLoginSuccess` only stores the user info built from the `AccountReply`, then notifies the login result and fires `EVENT_LOGIN`. `logout` resets the user info and fires `EVENT_LOGOUT`. Neither touches the NIM SDK. So the IM side has to be set up separately, and the group chat test does exactly that: it calls `InMemoryIm.get().setAccount("1001")` and hand-builds a `UserInfo`. I want login and logout to be the only place where both states change together.

On success I call `NIMClient.getService(AuthService.class).login` with a `LoginInfo`. It uses `AccountManager.getAccountId()` for the account, because that is the id the chat already knows the user by, and the reply's login key as the token. Building the IM account from the uin here would probably duplicate that mapping. I do the IM login after storing the user info, since the account id likely depends on it. `logout` calls `AuthService.logout()`. The test can now log in through `onLoginSuccess` and log out through `logout()`. It should check that a message sent after login shows up as outgoing (`MsgDirectionEnum.Out`), and that after logout, opening a group chat sends the user to the login page.